The file data source, along with the sound player that listens for playback state, is full of bare numbers in place of the library's named values. There are error codes like 2000, 2005, 2006, 2008 and 1004, a length sentinel of -1, an end-of-input return of -1, an API level of 21, and a playback state of 4. Readers have to look these up or trust comments to know what they mean, and a typo in one would compile without complaint. The behaviour must stay exactly the same, but the code should say what each value means.

Right now the file data source works but reads poorly. In open, an unset length is checked with `dataSpec.length == -1L`. IO failures throw FileDataSourceException with 2000, and a position past the end of the file throws with 2008. In read, hitting the end gives back a literal -1. openFile maps an unresolvable URI to 1004, and it picks 2006 or 2005 depending on whether `Util.SDK_INT >= 21` and the cause is an EACCES ErrnoException. A SecurityException also maps to 2006. The listener in SoundPlayer compares playbackState to 4, and a comment is the only thing saying that means ended.

The cause is plain. These are ExoPlayer's and Android's published constants written out by value, so their meaning lives in people's heads or in comments. I want each literal replaced by its named counterpart from C, PlaybackException, Build.VERSION_CODES and Player. I would rather do that than add local constants or more comments: the library already owns these names, and a local copy could drift from the real values.

Each substitution has to keep the exact value, so I check them one by one. C.LENGTH_UNSET for -1, and C.RESULT_END_OF_INPUT for the -1 that read returns. ERROR_CODE_IO_UNSPECIFIED for 2000, ERROR_CODE_IO_FILE_NOT_FOUND for 2005, ERROR_CODE_IO_NO_PERMISSION for 2006, ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for 2008, and ERROR_CODE_FAILED_RUNTIME_CHECK for 1004. Build.VERSION_CODES.LOLLIPOP stands for 21 and Player.STATE_ENDED for 4. The length comparison currently uses a long literal -1L, while LENGTH_UNSET is an int. Java widens it, so the comparison behaves the same.

I should also tidy the comment that talks about "a length of -1" so it talks about an unset length instead. The worked examples stay: 1000 bytes opened at 200 leaves 800, and position 1200 gives -200. One thing needs care. The -1 that RandomAccessFile.read can return is a different sentinel from the one our read method hands back. The check of bytesRead is not in the code I'm touching. I'm only replacing our own return value, and the comment about RandomAccessFile's -1 stays as it is, since it describes the JDK.

For imports, the data source needs android.os.Build, C and PlaybackException. I should check that SoundPlayer already imports Player. It probably does, since it implements Player.Listener callbacks, but I need to confirm. Line lengths matter too: the out-of-range throw gets long, so I'll make sure it still fits the project's style checks, or wrap it. The Api21 helper and the structure of the ternary stay the same.

Tests should pin down that nothing changed. Opening past the end must still throw with reason ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. Opening a missing file must throw ERROR_CODE_IO_FILE_NOT_FOUND. A URI with a query or fragment that doesn't resolve must still give ERROR_CODE_FAILED_RUNTIME_CHECK. An open with an unset length must report file length minus position as bytes remaining. Reading after all bytes are used up must return C.RESULT_END_OF_INPUT. For the player, reaching STATE_ENDED should still trigger stop.